Some local names in DispatchHolder are unclear strings of letters. In updateState they are the parameter czwgjnr and the cast copy czwgjnr1. In the surface-notify path it is ydlv. These names make the compare-and-set merge rules and the surface callback hard to follow and easy to get wrong during review. Give them names that say what each value is: the incoming state, the current state, and the surface listener. Behaviour must stay exactly the same. Only readability should improve.

In updateState, the merge loop reads the holder's value, casts it to StateValue, and decides what to store. If the current value is a Placeholder or IDLE, the incoming state replaces it. If it is Pending, the incoming state replaces it only when incoming.sequence is strictly greater than the current sequence. A Ready value stays as it is. Any other case throws NoWhenBranchMatchedException. The loop then normalises nulls and retries the compare-and-set until it succeeds. Today the incoming value is called czwgjnr and the current one czwgjnr1. With those names the strict-greater comparison reads as two nearly identical tokens, so it is easy to swap or misread. In the surface path, ydlv holds surfaceHost.surfaceListener, whose handler gets a posted SurfaceRunnable.

I will rename these to incoming, current and listener. These names match the existing comments, which already speak of "incoming state" and "current value". I am only changing local and parameter names. Kotlin callers usually pass the argument by position, so they are not affected. Any call site that passes it by name would need updating, and I still need to check for one. I am leaving o and value alone. Reworking the loop's control flow would risk changing the CAS semantics, and that is outside this cleanup.

Nothing else should change. The null cast of current and the !! on its sequence stay where they are. A test should pin down the merge rules. An equal or lower sequence must leave a Pending value untouched, and a Ready value must never be overwritten. The surface test should confirm that a runnable is posted only when a handler exists.